The extension that wraps TapAD game lists, getWrapADGameListWithApiResult, still refers to ApiResult and the ITapADServer from the old server.ad package. The rest of the ad pipeline now uses the common Result2 type and the protocol.ad repository. It should match the new types so the module builds again and callers see one result type.

This extension on ITapADServer returns a Flow of ApiResult wrapping a map of WrapGameBean. Its imports point at network.ApiResult and server.ad.ITapADServer. The collectors it feeds are moving to Result2 with Success and Failed. These are ApiResultCollector, WrapGameMapCollector and WrapGameBeanCollector. ITapADServer now exists as a typealias for TapAdRepository in the protocol.ad package. If I leave this file alone, its signature no longer lines up with the FlowCollector types those classes expect, and the imports probably no longer resolve.

The simplest fix is to swap the two imports and change the return type to Flow of Result2 wrapping the same map. The function name and body stay as they are. I could also rename the function to drop "ApiResult". I won't, because callers use that name, and the aim is a type migration only.

The lazily resolved GameRepositoryProvider delegate stays in place. A test should check that a failed TapAD fetch comes through as Result2.Failed. It should also check that an empty or null response produces one Result2.Success holding an empty map.